The story managers are now reached through a shared registry instance rather than a static lookup. This synchronizer still calls the old static `SuperManager.getManager(id)`, so it no longer fits the registry's API. The troop story AIO video list should keep resolving its `StoryManager` and `UserManager` the way the rest of the story code does.

In this synchronizer, the request-video path asks `SuperManager.getManager(5)` for the `StoryManager`. `collectVideoItems` asks `SuperManager.getManager(2)` and `getManager(5)` for the `UserManager` and `StoryManager`. The registry is now a singleton: `getInstance()` hands back the shared object, and its `getManager(id)` creates a manager on first use and keeps it. The static calls no longer match that. I switch each call to `SuperManager.getInstance().getManager(id)` with the same ids and the same casts. That keeps the lookups identical and puts this class in line with `BestFriendManager`, `VideoPlayerOutViewController` and the other callers being moved in the same sweep. The `TroopStoryManager` lookup through `appInterface.getManager(207)` is a separate app-level registry, so I leave it alone.

Ids 2 and 5 are in the registry's class table, so they should still resolve to real managers. The registry's comment says ids whose manager is not in the build give null. For ids 2 and 5 that should not happen, so I add no null checks here. Any remaining static `getManager` callers elsewhere in the project still need a look. A test should check that the request-video path and `collectVideoItems` get the same `StoryManager` instance that other callers get.